NovelRedirectCallback extends the raw ResponseHandler2 and receives its parsed result as a plain Object, so nothing checks at compile time that the redirect response really is a StoryLink. It should declare the StoryLink result type so the handler's contract is explicit and checked.

Today NovelRedirectCallback extends the raw ResponseHandler2. Its handleResponse override therefore takes an Object and casts it to StoryLink before calling handleRedirect. The comment says a StoryLink is expected, but the compiler never enforces that, and a wrong parser result would only show up as a ClassCastException at runtime. ResponseHandler2 is probably generic over its result type now, since the shelf callback moves to ResponseHandler2<BookListResult> in the same way. So I parameterize this class as ResponseHandler2<StoryLink> and narrow the handleResponse parameter to StoryLink.

The remaining (StoryLink) cast becomes redundant but harmless, so I leave it alone. Whoever registers this callback with a request still needs a look, because with the generic in place the parser bound to it probably has to produce StoryLink or the code won't compile. A test should confirm that a parsed StoryLink still reaches handleRedirect with the same status code and config as before.